The usage view model is hard to read and maintain because it refers to its observable holders and helpers through unclear names: a holder type called q_2 with a one-letter setter k, plus imports from packages such as delegate, functions, json, jvm and utils that don't match where these types actually live. The surrounding payment view models are being moved to the standard lifecycle, Kotlin runtime and JSON names, and this class should follow so the module reads consistently and compiles against the same packages. How each tagged result is routed must not change.

Today UsageViewModel, which extends PaymentViewModel, keeps one holder per usage section: compareData, demandResponseData, highUsageData, highUsageAlert, usageMeterData, usageRates, weatherData, optInCampaign and usageSummary. All are typed as q_2 and written through k. summary is the same object as usageSummary, exposed as LiveData. In onResult, a Result.Success is switched on its tag and written to the matching holder. A Result.Error goes to resultData as an ApiError built from the tag, errMessage, statusCode, two nulls and 24. The repository is built lazily through LazyKt.lazy with a RepositoryInitializer. The request-map builder puts the account number and a premises array into the map.

The problem is naming, not logic. q_2 is plainly a mutable holder that is assignable to LiveData, and k is its setter. AccountSession, Lazy, Function0, Lambda, LazyKt and the JSON array type are imported from packages that don't match the ones the sibling view models now use. PaymentLocationViewModel and PaymentViewModel2 already declare MutableLiveData, call setValue, build lazies with runtime.LazyKt and runtime.Lazy, and write initializers as Lambda implementing Function0 with invoke. This class should line up with them, otherwise it will stop resolving once the old names go away.

I'll switch every field declaration and constructor call to MutableLiveData, and every k call to setValue. That covers the resultData write in the error branch, which comes from the base class. I'll also point the imports at androidx.lifecycle.MutableLiveData, session.AccountSession, runtime.Lazy, runtime.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.json.JSONArray. I'm choosing setValue rather than postValue on purpose. k is probably the synchronous setter, so switching to postValue would quietly change when observers fire, and it would also depart from what the sibling classes now do. I'll leave the stray unassigned new MutableLiveData in the constructor and the cast-without-check cases alone, because this is a rename and not a behaviour change.

A few spots need care. RepositoryInitializer is declared outside these hunks, so I still need to check that it extends the renamed Lambda and implements Function0 with invoke the way the siblings' providers do. The premises code calls premises.elements.add. I need to confirm that the JSONArray now being imported actually exposes an elements list. If it doesn't, that line has to become a put call, and the order of premise ids must stay the same. The three type-checked cases, SET_HIGH_USAGE_DATA, IL-CX_057 and GET_HIGH_USAGE_DATA, must keep skipping values of the wrong type. setValue also expects the main thread, so I should check that onResult is only called there, as k probably required too.

Other code has to move with this. PaymentViewModel is the base class, and its resultData field presumably becomes MutableLiveData as well. Fragments observing these fields, and any other class importing the old packages, will need the same import changes. The rest of the project should be searched for remaining q_2 references and k calls.

A test should feed onResult a Result.Success for each tag and check that only the matching holder receives the value. For the three checked tags, it should confirm that a wrongly typed payload leaves the holder untouched. It should also check that a Result.Error produces an ApiError on resultData carrying the tag, message and status code, that summary and usageSummary are the same instance, and that the premises entry in the request map lists the account's premise ids in order.